Every activity and fragment builds its API URLs by hand from full literal strings. The same endpoint, such as topic reply or the comment list, appears in several places, and the copies don't even agree on the host. Switching servers or fixing a path means hunting down every copy. The endpoints should be defined once, in one shared place, so that all screens call the same addresses consistently.

In CommentActivity, commentexe formats a hard-coded comment-list URL with tid and page. erportexe formats a report URL with rid and the cached uid, and the reply method posts to a literal reply URL. MessageCommentActivity, TopicCommentActivity and MonFragment repeat those same paths, but each points at a different host. The area, village, version, topic-list and my-activity screens do the same for their own endpoints. Nothing ties these together, so the copies drift apart.

I'll add one class, RequestApi, in an api package, holding static string constants. Format templates keep their %s placeholders so the existing String.format calls stay as they are and only the first argument changes. That matters most for the report template: it must keep rid before uid, because callers pass the arguments in that order. A plain URL with no placeholders works for POST_REPLY, since the reply parameters go in getParams. VillageActivity uses %S (uppercase), which upper-cases area_id; the new constant should probably keep that behaviour, or I should check whether it matters. Each file needs the import. A test should check that each constant, once formatted, produces the intended path and query with the arguments in the right order.